Choosing a web product in the robot picker is not remembered as the last chosen product. Only plastic products are saved, so the next launch follows an older saved choice. Any pick should be remembered, so after choosing a web product the app opens at the picker again.

In SelectRobotActivity, the tap handler already stores open_product_type_index and open_product_data_pos for every pick. The robot_select_index preference is written only inside the else branch for plastic, snap-together products, next to disConnectAboutBle, setRobot_select_index and the jump to MainActivity. A pick with robotIndex of 100 or above opens a web page and never updates the stored value, so any earlier saved product stays in place. The startup check probably sends the user somewhere other than the picker. The current picker test even asserts the preference stays at -1 after a web pick.

I will move the preference write above the branch so both paths store data.get(centerDataPos).getRobotIndex(). The in-memory setRobot_select_index and the Bluetooth disconnect stay limited to plastic products, so the app's current robot remains 4 while the web page is open. The picker test should seed the preference with 4 and drop the -1 assertion. After the web pick it should accept robot_user_agreement, build IndexActivity and expect SelectRobotActivity. That covers the real path, so I can fold in the separate IndexActivityTest case that seeded 108 by hand.